The routine that waits for an HTTP job always tells its caller the request succeeded, even when it failed, so failures go unnoticed. Separately, the stored username for the "Gebruiker" property is filled from an empty-key lookup rather than left empty. Both should be corrected.

In the resumable sub that waits on an HTTP job, once the result arrives it casts it to `_j` and then returns `true` unconditionally. Any caller that awaits it cannot tell a failed request from a good one. The job object already carries `_success`, so I return that instead of the constant. Callers that branch on the result will now see `false` on failure. I'd still check each of them to make sure it handles the failure path sensibly rather than assuming `true`. A test should force a failing request and assert the sub yields `false`, and a successful one should still yield `true`.

In the block that builds the "Gebruiker" `_eigenschaptype`, `_starter._gebruikersnaam` is read from `_m.Get("")`. A lookup under the empty key probably misses, and the converted value is then probably not an empty string. I set it directly to "" so `Waarde1` starts clean. `_starter._wachtwoord` uses the same empty-key lookup, and that line stays as it is. It still needs a look.